The test details screen crashes when a test's detail data comes back with no class list. That can happen for some tests. The screen should still open and show the submission counts and student lists in that case, instead of taking the whole activity down.

After the count text is set, the activity takes `testDetailBean.getDetail().getClasses()` and loops over it to add every class id to `classesId`. When the server leaves out the classes field, the parsed list is probably null rather than empty. The enhanced for-loop then throws a NullPointerException, and the screen never finishes setting up its not-submitted `stuIds` list.

The smallest fix is to wrap the loop in a null check. A null `classes` then just leaves `classesId` as it was, which is the same result as an empty list. I could default the getter in the bean to return an empty list instead. But that touches another class, and other callers may depend on telling null apart from empty, so I keep the guard local. I should still look at whether later code that reads `classesId` behaves sensibly when it stays empty.

A test should feed a detail with null classes and check that the setup runs through without throwing, that `stuIds` is still filled, and that `classesId` stays empty. A non-null list should still add every id.